The HUD mixin carries three string constants holding target descriptors: one for the hotbar item render call, one for drawing the experience level, and one for a six-argument GUI texture draw. Nothing uses them anymore, and they clutter the class. Tidy the mixin so it keeps only the values the injections actually rely on.

InGameHudMixin declares OFFHAND_CAP_CROPPED_WIDTH plus three descriptor strings, RENDER_HOTBAR_ITEM, DRAW_EXPERIENCE_LEVEL and DRAW_GUI_TEXTURE_6ARG. The hotbar injection targets method_1759 at HEAD, which needs no descriptor, and I expect the other injections have likewise stopped referencing these constants. I still need to confirm with a search across the file before deleting them. Because they are private static fields, no other class can depend on them, so the cleanup stays inside this file.

The alternative is to keep them for a future @Redirect or @ModifyArg. But stale descriptors go out of date quietly, so it is better to write them again when someone actually needs one. OFFHAND_CAP_CROPPED_WIDTH stays. Behaviour should not change, so a test only needs to check that the mixin still compiles, applies, and renders the hotbar as it does today.